Several callers build tracking records with names the record type does not accept. They set things like event, eventId, userId, targetId, value, extra or activity instead of operateCode, statisticsObj, entrance, tab, relativeObj and activityCode. Today that code cannot compile against the record, so those events cannot be reported at all. The record should accept these other names, and each should land in the field it stands for before the record is sent. A value set directly on the proper field must always win. Callers also need a way to get the gender type code for two users.

Callers build tracking records with Kotlin apply blocks or plain Java field assignment. They expect names such as event, eventName, ownerId, userTag, hangUpType, taskCode, algorithmType and targetUserId. None of these exist on BaseTrackData, which only knows operateCode, statisticsObj, entrance, tab, relativeObj, activityCode, trackType and trackVersion. I could rename every caller instead, but that touches far more files. Each name also already means one clear thing: an operate code, a reporter, an entrance value, a tab value, the other user, or an activity. So I add the names as public nullable String fields, grouped by the field they feed, and leave them null by default.

A single method then folds them in. For each real field it keeps the current value unless that value is the text "null". The fields probably start as that text; I should confirm the defaults. If the value is "null", it takes the first alias in a fixed order that is not null. Within a group, the order decides which alias wins when several are set. For statisticsObj the order is param1, ownerId, user, userTag, source, type, eventType. If nothing is set, the field stays "null". An explicit assignment of "null" counts as unset, which fits how the record already treats that text.

The method only helps if it runs before sending. I still need to check whether track() calls it, or whether each caller must. I also add genderLabel as a named entry point over computeTypeCode, since callers want that name for the two-gender code. toString stays as it is. It does not print the new fields and still leaves out trackType and trackVersion.

A test should check these cases:
- A directly set operateCode survives when event is also set.
- An alias fills a field left unset.
- The first set alias in the order beats a later one.
- A record with nothing set keeps "null" everywhere.
- genderLabel follows computeTypeCode: (0,0) gives 1, (0,1) gives 2, (1,0) gives 4, and anything else gives 3.